Reading manifest meta-data through the app's own getApplicationInfo() is unreliable on real devices, where that copy carries no meta-data. Constants should come through the PackageManager with meta-data requested, and the test helper that declares meta-data should mirror device behaviour so tests catch this.

ContantReader.getValue reads app.getApplicationInfo().metaData. On a device that bundle is generally empty unless the info is fetched with GET_META_DATA, so constants can come back null. The test helper TestHost.setMeta hides this, because it writes the meta-data straight into the app's own ApplicationInfo. The reader has to move to getPackageManager().getApplicationInfo(packageName, GET_META_DATA), and the helper has to follow. Otherwise tests keep passing on a path that fails on devices.

I'll have setMeta write into the package info that Robolectric's PackageManager serves, using getInternalMutablePackageInfo. When that package info has no meta-data yet, I swap in a copy of its ApplicationInfo before creating the Bundle. Probably the served info and the app's own ApplicationInfo are the same object, so this split leaves getApplicationInfo() without meta-data, as on a device. The existing put/remove handling of null values stays. A test should pin down that a value set through setMeta reaches ContantReader while app().getApplicationInfo().metaData stays null.